In the check-in cart list, item names and prices sometimes appear struck through even though the order is neither modified nor deleted. This shows up after scrolling, when recycled rows keep the strikethrough. Only modified or deleted orders should appear crossed out, so the cart does not misreport which items are active.

In CheckinCartAdapter's bind path, when foodorderlist.getModifiedOrDeleted() is true, I OR the value 16 into the paint flags of itemNameText and priceText. That value is probably Paint.STRIKE_THRU_TEXT_FLAG. Nothing clears it on the other branch. RecyclerView reuses CheckinCartViewHolder instances, so a row that once showed a deleted order keeps the strikethrough when it is rebound to a normal one. I'll add an else branch that masks the same bit off with & ~16 on both views. That keeps every other paint flag intact. Resetting the flags wholesale would wipe anti-aliasing and any other flags the views carry, so I'll clear just this bit.

The alternate-order green price styling just below probably deserves the same check for a missing reset branch. I'm leaving it alone here. A test should bind a holder to a modified order, then rebind it to an unmodified one, and assert that the strikethrough bit is cleared on both TextViews while the other flags are preserved.